The POI category buttons in the sub-POI panel (bus, subway, school, house, hospital, bank, shop and the route/map entry) do not respond correctly to taps. The click listener switches on view ids such as bus, subway and googleMap, but the panel's views carry other ids, so a tap either matches nothing or matches the wrong view. Tapping a category should highlight its icon and text and start the nearby search for that category. Tapping the route entry should open the geo link for the house's location. Users currently cannot browse nearby facilities from this panel.

RouteModeClickListener reads the clicked view's id and switches on it. Each category branch calls activity.showPoiIcon(), swaps in the highlighted drawable on the matching icon field, sets the matching text to rgb(0, 136, 231), and calls activity.searchPoi with a Chinese keyword ("公交", "地铁", "学校", "楼盘", "医院", "银行", "购物") and activity.targetPoint. The last branch builds a "geo:" URI from latitude, longitude and houseName inside a try block. That logic looks right. The problem is in the case labels: they use short ids (R.id.bus, R.id.subway, R.id.googleMap and so on), and those are probably not the ids the panel's views actually carry. So a click falls through and nothing happens.

The fix is to make each case match the id the panel really uses: R.id.subpoi_pannel_bus, _subway, _school, _house, _hospital, _bank and _shop. The map entry becomes R.id.subpoi_pannel_route. I could rename the layout ids to the short names instead, but generic names like "bus" or "shop" are more likely to clash with other layouts in the same R namespace. The prefixed names tie each id to this panel. I keep "pannel" as spelled, because it has to match exactly what the layout declares. The branch bodies stay as they are. Only the labels change.

Other files have to agree with these labels. The layout has to declare the new ids. Wherever the activity looks up busIcon, busText and the other fields and registers this listener, it probably has to use the new ids too, or the listener will never be attached to those views. That code still needs a look. Case labels in a switch must be compile-time constants, so in an application module the build will fail if any new id is missing from R. In a library module R ids are not final, and the switch would not compile at all. That is worth confirming.

A test should click each panel view and check three things: the matching icon drawable changes, the matching text turns rgb(0, 136, 231), and searchPoi gets the expected keyword together with targetPoint. For the route view, the test should check that an intent is built with a "geo:" URI containing latitude, longitude and houseName. It should also confirm that clicking one category does not highlight another.